The retry-ignore check for 500 responses takes its request address in a parameter named `str`, and its doc comment refers to it the same way. That hides what callers must pass. Rename the parameter so its meaning is plain, with no change in behaviour.

`isUrlShouldIgnoreRetry(int code, String str)` returns true only when the code is 500 and the string is non-empty. It also has to contain one of the entries in `RETRY_URL_IGNORE_LIST` as a substring, and the loop breaks on the first match. The method name says it works on a URL, but the parameter is called `str` and the Javadoc repeats that. Someone reading a call site or the docs has to guess what belongs there. Renaming the parameter to `url` and updating the comment states the contract directly. I am not adding a wrapper type or a second overload, because that would go beyond a naming fix.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The conditions stay exactly as they are: the 500 check, the `TextUtils.isEmpty` guard and the substring match. Any existing test should still pass. A test that matters would confirm that a 500 with a matching URL returns true, and that non-500 codes, empty input and non-matching URLs return false.